The page-tools test class documents two element-debug behaviours, but neither is tested. Below the J20 comment there is no test body, and the long-press "审查元素" comment sits unattached just before the class closes. Element inspection can therefore break without any test failing. That covers picking an element, seeing its tree, turning it into a hide rule saved to the custom rules, and leaving debug mode. Opening inspection from a long press with element selection already on is not covered either. Both documented flows need real tests that exercise the live page and its JavaScript bridge.

Right now the class ends with two doc comments and nothing under them. The J20 comment describes element debug from the menu. The second comment says a long press's "审查元素" opens the debug view with element select switched on. That one is indented as if it were left over inside a body that no longer exists. Nothing runs for either behaviour, so I am writing both tests and giving each comment its own method.

For the menu flow I open a page with the file's existing `openPage` helper and take the `mbrowser` JavaScript interface from the shadow WebView. I call `putScriptCallback("debug")` so the page behaves as if mbrowser.js has reported in. Then I open the element-debug entry through `menu` and press `buttonSelete`. The assertions are that `isElementDebugState` is true and that the last evaluated script starts with the `mbrowser_element_select(document.elementFromPoint(` call. I do not run real JavaScript. Instead I feed `mbrowser_element_select_value_callback` a small HTML fragment, a div with class banner wrapping a link. The first row of the `listElem` tree should then mention div.

Pressing `buttonAd` should open a `TextEditor` prefilled with the hide rule for this site. I pin the exact text `|http://news.site.test##div.banner`, because that string is what ends up in the rule file. After confirming with `buttonComplete`, I check three things. The page receives a `querySelectorAll("div.banner")` script. `AdManager.pElemList` for another URL on the site includes `div.banner`. custom.txt under `AppInfo.adRulePath` eventually holds the rule. The write is probably asynchronous, so I poll with `Host.waitFor` rather than reading the file once. Finally, `buttonExit` should clear `mElementDebugCodeView` and turn debug state off, so leaving the mode is covered too.

For the long-press path I considered sending a synthetic touch sequence. The engine hands a long press back to the view's own long-click listener, though, so calling that listener directly is more reliable under Robolectric. There is no public getter for it. I reach it through `ReflectionHelpers`, reading `mListenerInfo` and then `mOnLongClickListener`, which means a new import. In the popup I find the "审查元素" row by name rather than by index, so the test survives reordering of the menu. The assertion that select mode is visibly on is that the `buttonSelete` text colour equals `R.color.select`. I read it after `Host.idle()`, since the debug view is probably attached asynchronously.

I rely on helpers the file probably already has, namely `site`, `fragment`, `popupList` and `click`, and I still need to confirm they exist with these signatures. The class's closing brace also has to move below the new tests.